When an app registers its own additional ad event behavior with DoodleBI, the ad tracker crashes as soon as an ad event or ad revenue arrives, instead of notifying it. Every registered behavior should hear each event and each ad show, with its flag.

The two dispatch methods in AdBiTracker return early in some case, then take an iterator over additionalBehaviors. With `if (iterator.hasNext())` they fetch only the first behavior and then `throw null`. So with no behaviors nothing happens. With any behavior registered, the tracker throws a NullPointerException on the path that reports ad events, and no behavior is ever told anything. The root cause is that AdditionalAdEventBehavior has no methods to call. I'm giving it `onEvent(String placement)` and `onAdShow(boolean showLoaded)` with empty default bodies, so an app overrides only what it needs and existing subclasses such as CustomEventBehavior still compile.

In AdBiTracker, each `if` becomes a `while` that calls the matching method on every behavior, passing `placement` or `showLoaded`. I'm leaving the early-return guards alone. A test should register a behavior, trigger a rewarded ad, and check that `onAdShow` is heard exactly once, with `true` as the flag that the ad record carries.